The 3D effect fragments, including Effect3dFragment3 and its siblings, are written against one-letter names: they extend a class called `f`, create their view in a method `a(...)`, and call `g()` and `h()`. None of these are the support library's Fragment API, so the fragments don't build cleanly and are hard to read.

The static bitmap they all read from ThreeDimActivity is named `applyEnterTransition`, but it holds the source photo, not a transition.

I want these fragments to use the standard Fragment API, and that field to have a name that says what it holds. Behaviour should stay the same.

Right now Effect3dFragment3 extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.effect_18m` and wires up eighteen mask views. It uses `h()` in two ways: once for `getDisplayMetrics().widthPixels`, and as the first argument to every `BitmapFactory.decodeResource` call. In each of the eighteen bitmap-building catch blocks it uses `g()` as the context for a "Large Image" toast. The sibling fragments, Effect3dFragment2, ThreeDimEffectFragment2 and ThreeDimFragment, follow the same pattern with their own layouts and masks.

These names are unclear, and they don't match the documented `android.support.v4.app.Fragment`. Against the real support library, `f` isn't a Fragment. The `@Override` on `a(...)` then has no real method to override, and a FragmentManager would call `onCreateView`, never `a`. The usage tells me what each name stands for. `a` returns a View from an inflater, container and saved state, so it is `onCreateView`. Whatever `h()` returns has `getDisplayMetrics()` and is accepted by `decodeResource`, so it is `getResources()`. `g()` is handed to `Toast.makeText` as a Context, so it is the hosting activity: `getActivity()`.

I could keep the short names alive behind a small base class named `f` that forwards `a`, `g` and `h`. That would only preserve the confusion and add a layer, so I'll rename directly to the public API. For the toast I'm choosing `getActivity()` over `getContext()`, because it matches what the call appears to have meant.

Everything else stays as it is: the 0 toast duration (LENGTH_SHORT), the `null` root passed to `inflate`, and the mask-to-slot assignments in `EffectBitmaps`. `getActivity()` can be null once the fragment is detached. These toasts only fire from bitmap building that `onCreateView` kicks off, while the fragment is attached, so that shouldn't bite here. I'll note it in case these methods are reachable from the touch listener later. With `@Override` now pointing at a real method, the compiler will flag any signature mismatch, which is exactly the check I want.

The field rename is the piece that reaches across files. `ThreeDimActivity.applyEnterTransition` is read here into `sourceBitmap`, and every copy is scaled from it. I'll call it `sharedBitmap`. Its declaration in ThreeDimActivity and every place that assigns it have to change together, along with the readers in Effect3dFragment2, ThreeDimEffectFragment2 and ThreeDimFragment, and the comments that mention it. Other fragments in the project probably read it too, so I'll search for every use before building. Any remaining `extends ...f`, `a(`, `g()` or `h()` in other fragments needs the same treatment. Otherwise the build will mix the two naming schemes.

For verification, the first bar is that the project compiles against the standard support library with these overrides in place. Beyond that, an instrumented test should add Effect3dFragment3 to a host activity with `sharedBitmap` set, and assert four things:
- the framework actually calls `onCreateView` and the inflated root contains `root_relative18m`;
- `screenWidth` equals the display's `widthPixels`;
- `sourceBitmap` is the same instance as the activity's static;
- all eighteen `EffectBitmaps` mask slots are non-null afterwards.

A similar smoke test per sibling fragment would catch a missed rename.